The GlideRequestBuilder has methods whose names don't match what they do. `dontTransition()` actually disables transformations, and `transitionWith(...)` actually sets a request listener. Callers such as the photo adapters end up reading misleading code. The builder should expose these behaviours under their real, inherited names, and still return the typed builder.

Right now `dontTransition()` just delegates to `super.dontTransform()`. `transitionWith(RequestListener)` delegates to `super.listener(...)`. Each one casts the result back to `GlideRequestBuilder<TranscodeType>`. Neither name describes what it does. `dontTransition` reads like it turns off animations, but it really drops transformations. Meanwhile the inherited `dontTransform()` and `listener()` are not overridden here, so they still return the base `RequestBuilder` type and break fluent chaining on this builder. The fix is to replace the aliases with `@Override` versions of `dontTransform()` and `listener(RequestListener)` that keep the same cast. I'm not keeping the aliases alongside: duplicate names are what caused the confusion. The cast still relies on super returning this builder or another GlideRequestBuilder, so the comment keeps saying that.

Callers have to change too. PhotoAdapter and PhotoGridAdapter call `glide.asBitmap().dontTransition()` and need to switch to `dontTransform()`. The comment in PhotoGridAdapter should say "transformations" instead of "transitions". Any `transitionWith` callers still need a search. Tests should pin that `dontTransform()` and `listener()` return a GlideRequestBuilder and actually clear transformations or register the listener.